Several Robolectric test classes each read the latest toast text their own way: some carry a private toast() helper, others inline the ShadowToast lookup through the framework's toast_message view. The copies differ slightly, and one of them fails when no toast has appeared. I want a single shared way to read the current toast text, used by every test, so toast checks behave the same everywhere.

Right now this framework test waits for ShadowToast.getLatestToast() to be non-null. It then pulls the TextView with id R.id.toast_message from the toast's view and compares its text with "加载失败，请重试...". MainScreenTest does the same inline. RegistrationTest, OrdersTest, FriendsTest and CommodityDetailsTest each keep their own static toast(), and FriendsTest's copy dereferences getLatestToast() with no null check. That is four copies of one lookup, and they don't agree on null handling. I'll put one toast() on TestSupport that returns null when no toast exists and the message text otherwise. Every caller then waits on TestSupport.toast() != null, or on an equals check against it, and asserts the returned string. I could have kept the per-class helpers and just fixed FriendsTest's null case, but the duplication is what let them drift apart.

Here, that leaves the android.widget.TextView, ShadowToast and com.lanrilor.framework.R imports unused, so they go. The other classes also drop their ShadowToast, and where it applies Toast, imports. The TestSupport helper itself still has to be written against the framework's toast_message id. The assertions should keep the exact same messages, so the tests still check identical text through the shared path. The null-when-absent behaviour matters because waitFor polls it before any toast is shown.